When a recruit aims at an entity, the aim lock that is kept afterwards holds a direct reference to that target entity, and through it the target's level. That keeps a world from being freed once it is gone. Recruits that have aimed should be released together with their world.

Today aimKey hands back the target entity itself as the key when strategic fire is off, or when it is on but getStrategicFirePos returns null. Whatever stores that key for the kept aim lock therefore holds the live entity, and with it the level that entity belongs to. If the lock outlives the world, the world cannot be collected. I could clear stored locks when a level unloads, but then I would need to find every holder. Keying by identity is narrower. I will key by the target's UUID, looked up through invokeNoArgs with m_20148_ or getUUID. The same entity keeps the same key, so sameAimKey probably still sees a match, though I should check that it compares by equals. A null target still gives a null key, and the strategic-fire position stays the key when it exists.

The test needs to show that a recruit which has aimed, in a world that has since gone away, is actually let go. AimTest can build that case with StandInWorld.recruitOfAGoneWorld(true) and assert it with letGo. The existing test that counts shots per tick should keep passing, so that aiming at the same target still works as before.